The MyTune buy-song dialog has fallen behind the shared helpers that the other MyTune screens (My Account, caller settings, MyTune home) are moving onto. It still calls the old analytics object and event call and the old CleverTap wrapper. It reads the CRBT status through a field name the service-status model no longer uses, calls phone-number cleanup as a plain function, and passes a success flag to the message dialog. The dialog should build against the current helpers and behave exactly as before: same event names, same activation check, same digit-only contact number, same dashboard hand-off after the success message.

Today the dialog depends on helper shapes the surrounding MyTune code is leaving. It logs "MyTune_LowBalance_Popup" through `Analytics.trackEvent`, and logs "MyTune_Gift_It" or "MyTune_Confirm_BuyNow" the same way. It uses a `CleverTapAnalytics` import. It decides `localActivation` from `serviceStatus?.crbtService?.status == 0`. It wraps the picked contact's number in `removeNonDigits(...)`. It opens the success message with `showFragmentDialog(..., isSuccess = true)` and, when that closes, opens the dashboard and dismisses itself. The sibling fragments are switching to `AnalyticsTracker2.logEvent` and importing `MyTunesAnalytics as CleverTapAnalytics`, so this file has to follow them or it stops compiling once the old names go.

For the CleverTap wrapper I use an import alias, the same way the sibling fragments do. Every `CleverTapAnalytics` reference in the body then stays as it is, which keeps the change small and lets a later rename happen in one pass across the MyTune package. I move the analytics calls to `AnalyticsTracker2.logEvent` and keep the event strings character for character, because dashboards key on them. The status check moves to `serviceStatus?.crbt?.status == 0`. That assumes `MyTuneServiceStatus` now exposes the CRBT entry as `crbt`, which I still need to confirm in the model. The null-safe chain stays, so a missing status object or a missing CRBT entry still gives `localActivation = false`, as before.

For the phone number I call `removeNonDigits()` as an extension on the string from the cursor. The helper has probably been turned into a String extension, and the cursor read itself is unchanged. On the dialog call I drop `isSuccess = true`, since the helper appears to no longer take that parameter. I need to check what the helper's default looks like now, because the success styling may change. The dismiss listener still opens the dashboard and dismisses the dialog, so the flow the user sees stays the same. `AppForegroundTracker.refresh()` still runs before the dialog.

A test should pin down several things. It should check that `localActivation` is true only when the CRBT status is exactly 0 and false when the status or its CRBT entry is null. It should check that the low-balance path logs its event, dismisses, and shows the MyTunes low-balance popup. It should check that `submitPurchase` logs the gift or buy-now event according to `args.isGift` and sends the recipient number only for gifts, null otherwise. It should check that a picked contact's number reaches the field with only digits. Finally, it should check that dismissing the purchase message opens the dashboard.